The import list in this file carries two imports nothing uses any more: UiLambda2 from app.bridge2 and CloseLogMessage from app.coroutines2. They clutter the header, trigger unused-import warnings, and make dependencies on those packages look real when they are not. They should be dropped.

The file imports app.bridge2.UiLambda2 and app.coroutines2.CloseLogMessage, but I believe neither name is referenced in the body any longer. That is probably left over from earlier refactoring. Before deleting them I want a project-wide search within this file for both simple names, including use in type arguments, casts and `is` checks, so I don't break compilation. The neighbouring import DispatchingFunctionReference from the same app.bridge2 package stays, because I only want to drop what is unused, not whole packages.

This is purely an import cleanup, so runtime behaviour doesn't change and no other file needs editing. The only risk is a hidden use I missed. A successful compile of the module is the real check, plus a clean lint pass with no unused-import warnings for this file. No new behavioural test is warranted. Existing tests covering this file should keep passing unchanged.